Workers declared in the Koin modules can't get their dependencies, because WorkManager isn't started with Koin's worker factory. WorkManager should come up with that factory as part of app startup. The chat notification channel setup should also match the chat notification manager's current API.

Today App.onCreate calls startKoin with androidContext and the module list, and nothing there involves WorkManager. So androidx.work's default initialization probably builds its own WorkerFactory. That factory can't construct workers that need injected dependencies. I'm adding workManagerFactory() inside the startKoin block so Koin's factory is used. It only takes effect if the manifest stops androidx.work's own initializer from running, and that manifest entry still needs a look. onCreate is the single call site of startKoin, so putting it there keeps initialization in one place. The comment will say the manifest leaves the default initializer out.

Other pieces move with this. ChatNotificationManager.createNotificationChannels is being renamed to the singular createNotificationChannel, so the channel setup here has to call the new name. I probably also need the koin androidx workmanager dependency in the build file. A test should check that a Koin-declared worker is created with its dependencies through WorkManager. It should also check that the chat channel is still created on every launch.